In `PackagesAdapter.onBindViewHolder`, the local for the current row is also called `packages`. It shadows the adapter's `packages` list, so in `packages[position]` and every `packages.group` or `packages.product` it is hard to tell the list from the single row. Other adapters and `MainActivity` have similarly misleading local names, such as `chatView`, `issuedDialog` and `activityType`. Rename these locals so each name says what it holds. Behaviour must not change.

Inside `onBindViewHolder`, the line `val packages = packages[position]` reads the adapter's list and then hides it behind a local with the same name. From there on, the header branch reads `packages.group!!.name`. The product branch sets `holder.id`, the name, `bandWith`, the "Rp "-prefixed price and the `type` check from `packages.product`. Each of those reads like an access on the whole list. I'm renaming the local to `item` so the list and the row are clearly different things. The branch also shadows `holder` with a cast `val holder`. I'll leave that alone, because the cast only narrows the same object. The `!!` asserts and the ordinal comparisons stay exactly as they are.

The same kind of cleanup goes into the other files. In `OrderAdapter`, `PackageHistoryAdapter`, `OfferAdapter` and `NotificationAdapter`, the inflated `chatView` becomes `view`. In `NotificationAdapter` the Intent `issuedDialog` becomes `intent`. In `MainActivity` the result of `ServiceInstance.getActive()` becomes `activeService`. These are pure renames, so no new test is needed. Compiling is the main check. A quick look that headers, product cards and tab switching still render as before confirms nothing changed.